The activities and fragments still cast every findViewById result to the view type, for example (SlideToActView) or (TextInputEditText). These casts are redundant, clutter the view setup and set off lint warnings. The casts should go without any change in behaviour.

In Povyshenie_effektivnosti_Sborki, the two sliders slide_Probnyj_proekt_rpm and slide_Probnyj_proekt_zvek are looked up with an explicit (SlideToActView) cast. The same pattern runs through the view lookups in firstFragment and secondFragment, and through zakonchit in Sbor_dannyh_by_day_zvek. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the resolved type and the runtime result the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. I only touch the cast expressions. The listeners and the comment about the slider label being read once stay as they are.

I apply the cleanup across all the affected files so the style is consistent. Nothing else needs to change. A build with lint that no longer flags redundant casts is enough. A UI test that opens the screen and completes a slide would confirm the sliders are still found and still respond.